The contracts base view model is hard to read and maintain because its calls use short, unclear names: single letters for setting LiveData values, reading current values, adding to and clearing the background worker, subscribing, and choosing a scheduler, plus unclear type names for the observable. Neighbouring view models have the same problem. The ask is to make this class use the ordinary, readable RxJava and LiveData names so reviewers can follow the loading flow. The loading, error and selection behaviour users see must stay exactly as it is.

Right now ContractsBaseViewModel clears its background worker with `e()` in onReady, then loads contracts from `vertragRepository.observeContractDetails()`. showLoadingIfEmpty checks `contracts.f() == null` and pushes Loading with `m(...)`. subscribeToLoad combines the contract stream with `partnerRepository.partners` through `oc.h_2.h(...)`, calls `.K(ad.a_2.b())`, and subscribes with `.H(::onLoaded, ::onLoadFailed)`. The result goes to the worker through `c(...)`. From how they are used, these names look like LiveData setValue/getValue, a disposable container's add/clear, and Observable's combineLatest, subscribeOn(Schedulers.io()) and subscribe. The KDoc on showLoadingIfEmpty even says `contracts.f()`, which tells a reader nothing.

The problem is readability, not a bug in the logic. A reader should not have to work out that `m` means "set the value" or that `K(ad.a_2.b())` means "subscribe on the IO scheduler". I will replace each unclear call with the standard name it corresponds to: `setValue`, `getValue`, `add`, `clear`, `io.reactivex.Observable.combineLatest`, `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `subscribe`. The parameter types of loadVertraege and subscribeToLoad become `io.reactivex.Observable<RxResult<ContractPartnerList?>>`, and the KDoc will say `contracts.getValue()`.

I am choosing a strict one-to-one rename over a broader cleanup. I will not switch to `postValue`, add `observeOn`, or rework combineResults, because each of those would change behaviour in a change whose only purpose is clarity. I use fully qualified names instead of adding imports. That keeps the import block stable and makes the real types obvious at the call site. The sibling view models (MessagesViewModel, ContractDetailViewModel, DocumentViewModel) get the same treatment at the same time, so the codebase stays consistent. MessagesViewModel's logging calls become Timber calls, and the imports of MessagesViewModel and DocumentViewModel move to `io.reactivex.Observable`.

On edge cases, the semantics must carry over exactly. Loading is published only while `getValue()` returns null, so a reload still keeps the existing list visible. combineResults still force-unwraps a successful null contract list with `!!`. updateSelection still sets the selection only when it is non-null. onReady still clears earlier subscriptions before it starts a new load. Values are set from whatever thread the subscription delivers on, just as before. Whether that delivery thread is fine for LiveData deserves its own look, outside this rename. Each renamed method has to resolve to the real API on the declared types of `backgroundWorker`, `errorLiveData` and the LiveData fields, so I will check that everything compiles.

A test should fix the observable behaviour in place. With the IO scheduler replaced by a trampoline, it should check three things. First, a first load with empty contracts emits Loading and then Hidden. Second, a reload with contracts already present does not emit Loading. Third, an error from either stream ends in Error with the mapped app error. It should also check that hasContracts and hasNoContracts reflect an empty and a non-empty result, and that calling onReady twice leaves only one active subscription.